The retailer dashboard voice test plays a hard-coded "uploads/voice/welcome.mp3" path instead of the clip the dashboard actually loads. It never checks that the served file is real, readable audio. The test should follow the dashboard's own voice URL and confirm that URL serves a genuine WAVE recording.

Today the test builds its Robolectric DataSource from the files base plus a fixed "uploads/voice/welcome.mp3" path. ShadowMediaPlayer keys its media info by DataSource, so the test only works while that string matches what the dashboard hands to its MediaPlayer. If the backend starts serving a different clip, or the dashboard builds its URL another way, the shadow lookup silently drifts. Nothing ever checks that bytes behind the URL are a real recording. I'd rather read the URL from the dashboard itself, via `board.audioUrl`, and feed that same value to DataSource.toDataSource, so the test and the player agree by construction.

To prove the file is real, I open it with javax.sound's AudioSystem.getAudioFileFormat on a java.net.URL and assert the type is AudioFileFormat.Type.WAVE. The plain JVM can parse WAV without extra plugins. An unreadable or non-audio file probably makes that call throw, which fails the test, so the URL has to be fetchable from the test JVM. The stub backend's voice fixture probably needs to serve a WAV clip, and I still need to check that. The rest of the test stays as it is: tapping ivPlay starts `board.mp`, hides the play view and shows the pause view.